The group detail screen misbehaves in several ways. Pulling to refresh does not reload the newest topics; it asks for the page after what is already loaded. After joining or leaving a group, going back to that group later shows the old state on the button ("加入" instead of "退出", or the reverse). Tapping the header area of the list can break the screen instead of doing nothing. The comment rows should also use the adapter meant for group comments. A refresh should show the first page. Membership should stick across visits, and header taps should be ignored.

Right now getRequest works out cursor and enableTime from groupDetail.commentList whenever that list is non-empty, and it ignores the refresh flag. The comment there explains the index choice: onLoadFinished reverses the list in place, so the last element gives the cursor and the first gives enableTime. That is correct for loading the next page. On a pull-to-refresh, though, the same keys go out, so the "refresh" is really another paging request. I only need to skip the key computation when refresh is set. The keys then stay empty, which is the first-page request, the same as the first load. I'll update the comment to say so.

The join/leave callback has a related bug. After flipping group.is_member, it builds a GroupDetailRequest with the current cursor and enableTime and stores the whole in-memory groupDetail under it. That key belongs to the next-page request, not the first page. A later visit opens with empty keys and reads a different stored entry, so it never sees the new membership. The in-memory object is also the reversed, merged list, which is not what the server sent for any single page. Instead I'll build the first-page request (empty cursor and enableTime), read its stored copy with local(), set group.is_member on it, and store it back. If nothing is stored yet, I leave it alone; the next network load brings the real value anyway. This probably assumes stored.group is non-null whenever a detail was stored, which I should confirm.

onListItemClick casts getListAdapter().getItem(position) to GroupComment. A tap on the header row reaches it with a negative position, so I'll return early for position < 0 before calling getItem. The adapter also changes: createAdapter should return GroupCommentDetailListAdapter, passing the activity and nulls for its other three arguments. I still need to check that those arguments may be null when rows are drawn, and that the adapter takes the GroupComment items onLoadFinished adds.

Tests should check three things. A refresh after loading more than one page shows the newest topics again. Joining a group, leaving the screen and reopening it shows "退出" from the stored first page before the network answers. Tapping the header neither crashes nor opens GroupCommentDetailActivity.